In XmAdsManager, the private helper that builds the ad models after ads info arrives is named initApplicaiton. That is a misspelling, and it is easy to confuse with the public initApplication entry point, so readers can mistake which one runs when. Give it a name that says what it does. Also tidy the two spots that declare a local AdsInfo as null and assign it on the next line. Behaviour must not change.

Once adsInfoMap has been filled from the fetched data, the success path calls the private initApplicaiton(application) and then callback.callResult(0, "success"). Inside it, models are built only when adsModeMap is null or empty. The name has a typo and is one transposition away from the public initApplication. The comment by the call site even has to explain that this helper reads adsInfoMap. I'll rename it initAdModels, because building ad models is what its body does, and update both the call site and that comment. Picking a different name, instead of just fixing the spelling, keeps it clearly apart from initApplication.

Since the method is private, its callers should all be in this class, but I still want to search for any other reference. The two places that write AdsInfo info = null and then assign it on the next line get merged into one initializing declaration. One of them uses the adsInfoMap == null guard and that guard stays. The check against adsModeMap.get(mode) stays as well. A test should show that initialization still builds models exactly once and that the info-null paths still report "info null".